The Robolectric test classes describe themselves and their tests in terms of numbered "jobs". MessageJobsTest has "Jobs 61-62" in its class comment and "Job 61" or "Job 62" at the start of each test's comment. These numbers point to an outside list that a reader of the tests may not have. They add nothing the rest of the comment doesn't already say, and they go stale once that list changes. The class and test comments should describe only the behaviour under test, with no job numbers.

Right now the MessageJobsTest class Javadoc opens with "Jobs 61-62:" ahead of its description of the message centre and private chat. Each test's Javadoc does the same: "Job 61:" on the centre, follow, delete and open-chat tests, and "Job 62:" on the private-chat send test. The text after each prefix already says what the test checks. For example, it says a follow is filed under 关注相关 and shown once, and that a deleted conversation leaves both the centre and the server. So the numbers only make sense to someone with that external job list open beside them.

I will drop the prefixes and capitalise the first word that follows, so each comment still reads as a sentence. I will keep the rest of the wording, since it already fits the assertions. Rewording the descriptions is not needed. It would also risk them drifting from what the tests actually check.

This cannot be fixed in one file. HomeJobsTest, ArticleJobsTest, DynamicJobsTest, UserJobsTest, RelationshipJobsTest and EventJobsTest all carry the same "Job N" or "Jobs N-M" comments and need the same cleanup. The job numbers appear in a few forms. Some are in class Javadocs. Some are `@Test // job 39: ...` line comments, where I keep the description. Some are bare `@Test // job 44` comments, which become plain `@Test` with nothing after it. Other files may hold references too, so I should search the test tree for "Job " and "job " to catch them. Method names, test data and assertions all stay as they are, so there is no new behaviour to test. It is enough that the tests still compile and pass as before.